The extensions package has several names for the same helpers. There are free-function wrappers and aliases such as setOnTextChanged, setTextChangedListener, addTextWatcher, setOnClickNoFastClick, setDelayedClickListener and withTypedArray. Callers pick them at random, which makes the code hard to read and search. Every text-change listener should use one consistent extension-call style.

Right now this fragment imports the top-level function setOnTextChanged(view, block) from extensions and calls it with viewBinding.searchField. That wrapper only forwards to view.onTextChanged(block). Other screens reach the same behaviour through setTextChangedListener or addTextWatcher, and some click handlers go through setOnClickNoFastClick rather than setDebouncedClick. The duplicate wrappers in the extensions file are the cause. I want to delete them, including setOnTextChanged, setVisibleFlag, setDelayedClickListener, withTypedArray and withStyledAttributes. Once they are gone, every caller has to move to the receiver-style extension, or it will stop compiling.

I keep the receiver extension rather than the free function because most call sites already use receiver style, and it reads naturally on a binding property. In this file the change is only the import and the call. The lambda body still toggles clear visibility from hasFocus and whether the text is non-empty, so the behaviour stays the same. The other callers of the removed aliases also need updating, and a full compile is the real test. A quick manual check should confirm that the clear button shows only while the search field is focused and non-empty.